On the QR payment screen, a payment check that has already been replaced or stopped can still report a result. If the last reply of an earlier polling round comes back while the user's "finish" check is running, it stops that check and reports its own failure. The finish check then never shows its "支付未完成，请先支付哦。" message, and the finish button does not become clickable again. A success or failure can also reach the caller more than once. Only the check that is currently active should be able to end polling and report to the caller, and it should report once.

Today `schedulePayCheck` cancels the old timers and starts a fresh `Timer` and `CheckPayTimerTask`. Each task decrements `retryCount` before it fires the asynchronous `PayOrderApi.checkPayOrder`. When a tick finds the count already at 0, it calls `cancelTimers` and reports -111. A query failure reports only when it leaves the count at 0. Any success calls `cancelTimers` and reports. None of these paths checks whether its task is still the activity's current one. So a reply that was in flight when the task was replaced or cancelled still acts on whatever timers exist at that moment. In the finish-tap case it cancels the new check's timers and fires the old round's `onFailed`. A second in-flight success can likewise report success twice.

My fix is to let a task act only while it is still the one stored in `timerTask`. Both the tick and each reply compare `timerTask` with their own task. The comparison, `cancelTimers` and the callback all run under one monitor, the activity itself. `schedulePayCheck` and `cancelTimers` also become synchronized, so replacing or clearing the fields cannot interleave with a reply that is deciding whether it still owns them. Java monitors are reentrant, so calling `cancelTimers` inside the block is fine.

I prefer the identity check to a per-task cancelled flag or to relying on `TimerTask.cancel`. Cancelling a `TimerTask` does nothing for a network reply that is already on its way, and a separate flag would be one more piece of state to keep in step. `cancelTimers` already nulls `timerTask`, so once a check ends, every late reply from it fails the comparison and is dropped. One caveat is that the caller's callback now runs while the activity's lock is held. If the callback reschedules on the same thread that is fine, but it is worth a look that nothing it triggers waits on another thread that needs this lock. The comment on `run` should now say that a replaced or cancelled task's replies are dropped, instead of warning that `onFailed` can fire more than once.

A test should reproduce the race. It reads the current round through reflection, sets its `retryCount` to 1 and taps `magic_pay_qr_finish`. It then runs the old round so that its last query answers unpaid during the finish check. The assertions are that the unpaid toast still appears and that the finish button is clickable again. Together these show that the stale reply neither stopped the new check nor reported to the caller.